Where BqlUtils and FilterConditionUtils turn a filter's expression result into a string, the code spells out a temporary variable and a hand-written null check. This is verbose and repeated in several spots. I want a tidier form of the same conversion, with identical behaviour: a null result stays null.

In BqlUtils there are two places, and one in FilterConditionUtils, where the filter value goes through evaluator.evaluate and the result is turned into a string. Each time the code stores the result in a temporary called evaluated, then gives back null if it is null and otherwise its toString(). After that, the code that follows checks value for null and looks for the "@P_" prefix. That logic has to see exactly the same strings as it does today, so nothing can change in what it receives.

Objects.toString(obj, null) does exactly this: it returns the default when obj is null and calls toString() otherwise. It fits better than String.valueOf, which would turn null into the text "null". That text would then pass the value != null checks and end up inside the bql. So each file needs the java.util.Objects import. A test should confirm that a null evaluation still leaves value null and that a result starting with "@P_" still resolves the parameter.